The smart cover message views hardcode magic numbers. 106 is used as the UTF-8 charset id when decoding MMS snippets, and 8 and 9 stand for missed call viewer types. The code is hard to read and relies on comments to explain the numbers. The numbers should be replaced by meaningful names so behaviour stays identical but is self-documenting.

In SmartMessageView.setText the MMS snippet is decoded with MessageUtils.extractEncString(mViewerData.getSnippet(), 106). A comment is the only thing saying that 106 means UTF-8. The MMS PDU library already has CharacterSets.UTF_8 for that charset id. I'd rather use it than add a local constant or change extractEncString's signature, because the named value already exists and the call keeps the same argument value, so decoding is unchanged. I import CharacterSets and pass CharacterSets.UTF_8. The now-redundant comment can stay or go. I also need to confirm that CharacterSets.UTF_8 really equals 106 before relying on it.

The same cleanup applies to the list adapter's MMS snippet path. There, and in the missed-call view, the viewer-type checks against 8 and 9 become ViewerData.VIEWER_TYPE_NEW_CALL and VIEWER_TYPE_NEW_VIDEO_CALL. A test should pin down that an MMS snippet encoded in UTF-8 renders the same text as before, and that missed voice and video calls still get their distinct icons and content strings.